The interstitial ad check copies its ad argument into an extra local variable before handing work to a background thread, which clutters the code for no benefit. I want that redundant temporary gone, with the same object still recorded under "aoo" and identical behaviour.

Right now launchAdCheck declares a final local aoo that just holds the ad parameter, then the anonymous Runnable passed to Helper.runOnWorkThread puts aoo into the attr map alongside "at", "fn" and "nm". The copy exists only so the inner class can capture a final value. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly, so I can reference ad inside run() and drop the temporary. I could mark the parameter final instead, but that adds noise the compiler doesn't need. The same tidy-up fits the banner adapter's toPixels, which returns the rounded value straight away.

Before relying on effective finality I still need to confirm that ad is never reassigned anywhere in launchAdCheck and that the source level really allows this; otherwise it stops compiling. The map still gets the very same reference, so runtime behaviour is unchanged. A check should pin down that attr's "aoo" entry is the ad object passed in.